Breadcrumb logging to Crashlytics goes through an in-house `CrashlyticsLogger` wrapper in many places, such as trip statistics, warnings, purchases, parking and the database helper. Call sites should talk to Firebase Crashlytics directly, so the codebase drops this extra indirection and its inconsistent entry points.

Right now `TripStatisticsManager` logs its message through `CrashlyticsLogger.getInstance().log(it)`. The call sits inside a try that catches `IllegalStateException` and reports it through `AppLog.logErrorThrowable`. Other call sites reach the wrapper in different ways: `CrashlyticsLogger.instance`, `logAny`, and `logException`. That mix is the smell. The wrapper adds nothing the Firebase SDK lacks, so I'm replacing it with `FirebaseCrashlytics.getInstance()` and mapping `log`/`logAny` to `log` and `logException` to `recordException`. I'm keeping the try/catch around each `log` call instead of removing it. The comment here says preferences are already written and that the exception is only logged, and I want that to stay true.

Every file that imports `app.storage.CrashlyticsLogger` has to switch imports. Before I delete the wrapper, I still need to check whether anything else depends on it. `logAny` probably accepted non-String values, so I should confirm `msg` in `HmpMismatchHandler` is a String. A test should check that the Crashlytics exception is still swallowed without breaking the flow.